Two bugs in VirtualFileTreeNode. First, addChild can throw ClassCastException when the name it replaces was held by a child that is not a FileTreeNode. It should return the previous child when that is a FileTreeNode, and null otherwise. Second, the "nodeDefs" parent check compares strings by reference. It should compare by content so the name is excluded whenever it matches.

Today addChild casts whatever Hashtable.put returns straight to FileTreeNode. The table holds VirtualFileTreeNode children, so if an existing entry under that name is not a FileTreeNode, the cast throws after the put has already happened. The caller gets an exception even though the tree was changed. I'll keep the put result in a local and return it only when it is an instanceof FileTreeNode, otherwise null. I'll also update the javadoc so it states that contract. Catching ClassCastException would also work, but it is clumsier and hides intent. The null-name NullPointerException from Hashtable stays as it is.

Separately, the path-building code tests parent.getName() != "nodeDefs". That is a reference comparison, so a name built at runtime slips through and "nodeDefs" gets added to names. Writing "nodeDefs".equals(...) with the literal first compares by content and also copes with a null name.

Tests should cover two things. Replacing a plain VirtualFileTreeNode should return null without throwing, and replacing a FileTreeNode should return it. A parent whose name is a non-interned "nodeDefs" string should be left out of names.